The three request helpers on HttpSessionClient (getString, postWithHeaders and getWithHeaders) use @SneakyThrows but declare no exceptions. Callers in Java, some of which probably catch IOException around network calls, cannot do so cleanly. The signatures should state that network failures surface as IOException.

Today getString, postWithHeaders and getWithHeaders each carry @SneakyThrows, so a checked exception from the HttpGet/HttpPost execution can escape while the signature says nothing. For Java callers, javac then rejects a catch of IOException around these calls, because it thinks the try body cannot throw it. Wrapping everything in catch (Exception) would hide real bugs. Adding "throws IOException" fixes this and only changes the signatures. I am keeping @SneakyThrows for now, since the bodies may still throw other checked exceptions and removing the annotation could break compilation.

The calling code is already moving to a different client, NetworkUtils, so the method names here probably need to stay as they are. I still need to check the callers of client_v1 and other users of these three methods. Any that don't catch or declare IOException will now fail to compile. A test should make the mock server fail or drop the connection and confirm that IOException reaches a caller that catches it, instead of some other exception type.